The watch-history model stores several values with the wrong types, and it cannot hold some fields the stored records contain. The category id, key and reference, the device id and the playback position are held as text, even though they are numeric. The ratio is an integer, so any fractional part is lost. Booking, count, creation, start/end time, expiry, level and update values have nowhere to go. Watch records should keep these values at their real numeric types and keep the fraction in the ratio. Where a field can also arrive as text, that text should be kept too.

Today `WatchEntry` is a plain bean. `categoryId`, `categoryKey`, `categoryRef`, `deviceId` and `position` are `String` fields with matching `String` getters and setters. `ratio` is an `int`. The class has `accountId`, `contentId`, `syncCount`, `totalViews` and `userId` as `long`, but nothing for a booking id, a count, created/updated stamps, start and end times, an expiry or a level. Anything that reads a watch record into this object either has to carry ids around as strings or drop those columns completely. Any ratio below one is truncated to zero.

The need comes from the persistence side. A new `DatabaseHelper` imports `WatchEntry` together with most other models, so I expect it to fill these objects from cursors with numeric columns. I'd rather the model match those columns than have every reader parse strings. So the id-like fields become `long` and `ratio` becomes `double`. I add `bookingId`, `count`, `created`, `endTime`, `startTime`, `updated` and `level` as `long`, and `expires` as `String`. Each gets a getter and setter in the same one-line style as the rest of the class.

Three fields can also show up as free text: `categoryRef`, `deviceId` and `updated`. Parsing them and discarding what fails would lose data. Keeping them as `String` alone would defeat the retyping. So each gets a companion text field: `categoryRefText`, `deviceIdText` and `updatedText`. Each has its own getter, and the text setter is an overload of the numeric setter's name: `setCategoryRef(String)`, `setDeviceId(String)` and `setUpdated(String)`. This is the same shape `CaptionStat` now uses for `label`/`labelText` with `setLabel(String)`. Following it keeps the models consistent and lets a reader call one setter name whatever the value's form.

The overloads need care. Java picks the target at compile time by argument type. A `long` or `int` goes to the numeric field. A `String`, including a literal `null`, goes to the text field. A boxed `Long` unboxes into the numeric setter. Any existing caller that passes a `String` to `setCategoryRef` or `setDeviceId` still compiles but now writes to the text field. Meanwhile `getCategoryRef()` and `getDeviceId()` return the numeric value, which may still be the default `0`. Such callers have to be looked at, not just recompiled. Unset numeric fields read as `0` and unset text fields read as `null`, and callers should not treat `0` as a real id.

Other code has to move with this. Callers of `setCategoryId(String)`, `setCategoryKey(String)` or `setPosition(String)`, and code that stores `getCategoryId`, `getCategoryKey` or `getPosition` in a `String`, will stop compiling. So will anything that puts `getRatio()` into an `int` or passes an `int` where a `double` is returned. Call sites that pass integer literals to `setRatio` are fine. I still need to search the project for every use of these accessors. Any JSON or cursor mapping that reads these keys as strings should be changed to read numbers, and I need to check it.

A test should build a `WatchEntry` and check that `setCategoryRef(5L)` and `setCategoryRef("abc")` fill `getCategoryRef()` and `getCategoryRefText()` separately without overwriting each other. The same check applies to `deviceId` and `updated`. It should confirm that `setRatio(0.5)` reads back as `0.5`, and that the new fields start at `0` or `null` and round-trip through their setters. A mapping test against the database helper's watch table would show that numeric columns land in the numeric fields.